Posting a new moment does not work: the upload step cannot read the new-moment page's photo state and cannot handle a picked image that has no URL. Posting should upload the photos and save the moment with their comma-joined URLs, and should tolerate missing URLs.

The upload coroutine takes the page's view model through `page.getViewModel()`. On `NewFeedFragment`, however, `viewModel` is a private Kotlin property, so the upload code cannot reach it. I will make that property public and read it as `page.viewModel`. Kotlin then generates `getViewModel()` for Java callers such as `GalleryOpenAction`, so those callers keep working and I do not need a separate accessor method. I also need to check the fragment's click handler: it builds `NewFeedsUploadCoroutine` but never invokes it, so it needs the call added as well.

When the photo URLs are joined, `it.url` is nullable, and the `joinToString` transform has to return a non-null value. I will use `orEmpty()` there. An empty photo map still gives "", as the comment says. A photo with no URL becomes an empty slot, such as "a.jpg,,b.jpg", rather than the text "null". A test should pin down these three cases: two URLs give "a.jpg,b.jpg", an empty map gives "", and a null URL gives an empty slot.